The shared event router still dispatches overlay actions for Orbit King, Twin Food and Num Order, and navigation for the account screens, by integer kind. Those games' event types have been reworked. Orbit King's events, for example, no longer include a restart or leave choice, so the router's assumptions no longer hold and it stops compiling. These screens should handle their own actions. The router should keep serving only the remaining kinds, with no stale references to the old game event types. Everything else it handles must behave exactly as before.

Today EventRouterUnbuilt switches on `kind` and casts `owner` and `delegate` to whatever each kind expects. Kind 2 casts `owner` to OrbitKingViewModel, maps the overlay strings "play-again", "next-level", "restart", "leave" and "resume" onto OrbitKingEvent values, and on "leave" pops to the root through `popUpToRoot` on the NavController in `delegate`. Kind 3 does the same for PriroMexViewModel and pops back to "twin-food". Kind 24 does it for NumOrderViewModel and pops to "num-order". Kind 25 routes account destinations through a DestinationNavigator in `delegate`, except Login, which pops the NavController held in `owner`.

The trigger is the reshaped event types. OrbitKingEvent in app.puzzle.state is now a sealed class whose cases are ConfirmSelection, FinishLevel, NextLevel, NoAction, Pause and Resume. There is no Restart taking a reason string and no Leave, so kind 2 cannot compile any more. NumOrderViewModel's completion path now sends NumOrderFinished and no longer uses NumOrderEvent. The num order state events are a separate set of GameEvent objects, so the NumOrderEvent import here goes stale. `popUpToRoot` now lives in orbitroutes as a NavController extension, and this file no longer needs it. I could patch each branch to the new names, but Orbit King has no restart or leave left to map to. Keeping a string-keyed dispatcher alive for screens that now own their own event handling would only preserve the cast-heavy indirection. So I am dropping kinds 2, 3, 24 and 25 entirely, along with their now-unused imports.

I keep kinds 6, 26 and the rest unchanged, including the MatchFlag overlay branch, which still takes the same strings. The general comment about unknown strings falling through silently and non-String values throwing ClassCastException still applies to the string-based branches that remain. The comment about Login popping the back stack through `owner` now sits above the dot weave branch even though the account branch is gone. I will probably delete or reword it so it does not mislead.

The main risk is a caller that still builds EventRouterUnbuilt with kind 2, 3, 24 or 25. That call would no longer reach any handler, and depending on how the `when` ends it would either do nothing or fail. I need to search for every construction site with those kinds and move them to the screens' own handlers before this lands. The imports for PriroMexViewModel, PriroMexEvent, the account event classes and Destination may also become unused. I need to check whether other branches still use them before pruning them.

A test should confirm that the remaining kinds behave exactly as before. For example, the MatchFlag branch should still send Resume for "resume" and ignore an unknown string. The dot weave and press-ripple kinds should also keep routing as they do now. Separately, each migrated screen should have a test showing its leave action still tells the view model before popping the back stack, and that Orbit King leaving still ends at the graph's start destination.